The Telsa Rel page's data binding class no longer fits the code around it. It reaches into coroutine internals and a wrapper field that the view model does not expose. It reads the count observable's raw field, uses a fragment manager from the wrong package, and pushes the raw load result into the state view. It needs to work against the view model's public flows again. The view should show the list when sections are loaded, an empty view when none are, and loading otherwise. The retry/refresh click should still bump the view model's trigger.

Today the binding's rebind path reads `telsaRelViewModel.uiState` as a `StateFlowWrapper` and casts its `source` to `StateFlowImpl` to get the value. The click callback takes a field `telsaRelViewModel.state` and calls `updateState(null, …)` on it. Neither shape matches the view model now. There, `uiState` is a plain `StateFlow` built with `flatMapLatest(...).map(...).stateIn(...)`, and the trigger is `_uiState`, a `MutableStateFlow(0)`. The count is read through `observableInt.mValue`, and `FragmentManager` comes from a package that is not AndroidX. Together these tie the class to internals rather than public API, and the class probably does not build against the current view model at all.

The fix is to talk to public types only. I will read the flow through the `getUiState()` accessor, typed as `StateFlow`, hand it to `updateStateFlowRegistration` as before, and then take `getValue()` directly. For the click, I am making `_uiState` a public `val` in the view model so the binding can reach it through `get_uiState()`. The binding then sets `value + 1` with `setValue`. That keeps the "add one and re-collect" behaviour: `flatMapLatest` restarts `observeActions` when the trigger changes. A separate retry method on the view model would also work, but the callback already does the arithmetic inline, and exposing the flow is the smaller step. The count uses `ObservableInt.get()`, and the fragment manager import moves to `androidx.fragment.app`.

The second need is the state view. Passing the `OnlineImageState` straight to `mboundView4.setState` probably no longer matches what the widget expects, which is a `LoadState`. The view model's new `map` turns a loaded list into a `Map` of sections keyed by the upper-case first letter. So the binding checks for `OnlineImageStateSuccess` and casts its `data` to `Map`. An empty map gives `LoadState.EMPTY`, a non-empty map gives `SUCCESS`, and anything else, including `Loading` and the null value seen without a bound vm, gives `LOADING`. Whether `OnlineImageState` has an error variant that deserves its own `LoadState` still needs a look, since the error-action click is still wired on the same view.

Edge cases follow from the casts. The success `data` must be a `Map`, which is true only because the view model maps it first. The trigger value must be a `Number`, which holds for the `Int` it starts with. A missing vm skips the click entirely, and a missing observable still shows a count of 0 through `tel_count`. The dirty-flag masks (`j & 22`, `j & 24`) and the adapter handling stay as they are. Elsewhere, the sectioning coroutine now reads `sections.keySet()` for the side bar, so it depends on the same map shape.

A test should pin down the state mapping. It needs four cases: a non-empty success gives SUCCESS, an empty one gives EMPTY, Loading gives LOADING, and an unbound vm gives LOADING. It should also check that a click raises `_uiState` by exactly one and does nothing when no vm is bound, and that the count text reflects `observableInt.get()`.